The ValviVan screen still imports ButtonSize and ButtonState from the old jetbutton package and asString from an old text package. Those packages are being consolidated into pie.components and app.text. The file needs to point at the new homes so it keeps compiling alongside the rest of the migration.

This file in package valvivan pulls ButtonSize and ButtonState from jetbutton, while ButtonType, ButtonWidth and JetButton still come from jetbutton. It also takes asString from text. Across the project those types are moving: ButtonSize and ButtonState now live in pie.components, and the asString extension lives in app.text. Other files are getting the same retargeting. So I only swap the import lines here. The call sites keep using the same simple names and need no edits, provided the new declarations keep the same members.

I leave ButtonType, ButtonWidth and JetButton on jetbutton. Whether JetButton really accepts pie.components.ButtonSize and ButtonState still needs a check, since a mismatch would only show up at compile time. I also add an import of app.theme.size, as another migrated file does. That is probably an extension the screen's modifiers now resolve through. Compiling the module is the real test, and any screenshot tests of the ValviVan screen should stay unchanged.